The subscription management screen, the unsubscribe "trim subscription time" offer screen and the unsubscribe poll screen have presenters, but the screen presenter component cannot supply them. As a result, the screens cannot get their presenters through dependency injection and cannot be opened. Users who want to manage or cancel a subscription need these screens to work, so the component should provide all three presenters.

ScreenPresenterComponent is an interface with one accessor per screen presenter, for example playerProblemPopupScreenPresenter(), purchaseOptionsScreenPresenter() and ageConfirmationScreenPresenter(). Screens ask the component for their presenter through these methods. The three new presenters have no accessor yet, so nothing hands out a SubscriptionManagementScreenPresenter, an UnsubscribeTrimSubscriptionTimeScreenPresenter or an UnsubscribePollScreenPresenter. The fix follows the existing pattern: import the three classes and declare one accessor method for each. I put them next to purchaseOptionsScreenPresenter because they belong to the same subscription and purchase flow. I follow the same naming convention, so the screen code can look them up the same way it looks up the others.

The interface is only half of the work. DaggerScreenPresenterComponent has to implement each new method. Following the purchase-options pattern, each implementation builds its presenter through the generated factories, with the matching interactor factories: navigation, rocket and state interactors, and a polls repository for the poll. Those dependencies and their own providers still need a check. Each screen should also be wired so that it actually calls its accessor. A useful test builds the component and checks that each of the three accessors returns a non-null presenter, without missing bindings.